The edge-drawing code that plots one dot per connection of an Edge probably no longer compiles, because its local variables seem to clash with names already declared earlier in the same method. The sketch needs to build again and draw these dots exactly as before.

After translating to `to` and rotating by `angle+PI`, this block spaces `count` dots along a half-arc. Each dot's angle is `(step*i + offset)%PI`, it is placed with cos/sin scaled by `distance/2f` and `arcRadiusScale`, and `offset` grows by `offsetIncrement` after each dot. It declares `segments`, `step2`, `pos2`, `x2` and `y2`. Those names look like they are already declared in an earlier arc-drawing block of the same method, which Java reports as a duplicate local variable. I still need to confirm that in the surrounding code.

The smallest fix is to rename this block's locals (`segments3`, `step3`, `pos3`, `x3`, `y3`) and leave the math alone. I could instead reuse the earlier variables or wrap the block in braces. Reusing them couples two independent loops. Extra braces do not work, because Java does not let an inner block redeclare a local that is still in scope. With renaming, the behaviour stays identical, and that includes `count` of zero: the loop body does not run at all, so the infinite step is never used. A check should confirm that the sketch compiles and that the dot positions and the `offset` progression do not change.